The item detail row binding no longer lines up with the amount formatter and the category type, whose method names have changed. It needs to keep showing the total as an amount followed by " €", plus the percentage, the name, the progress, and the category icon and colour.

Today, when bindFlags is non-zero and a view model is present, the binding builds the total text. It passes viewModel.total through AmountFormatter.format and then applies the "%s €" template. It adds "%" to the percentage, copies the name and progress, and reads the icon and colour resources from categoryType through getIconRes and getColorRes. Otherwise the texts are null and both resource ids fall back to 0. The formatter's API is probably now split. There is a plain decimal variant, and a suffix variant that the account info binding switches to with a symbol. The category accessors are probably now getIconResource and getColour, so the old calls need updating.

I use formatDecimal and keep the explicit "%s €" template rather than passing "€" to formatWithSuffix. That keeps the output exactly as it is now, including the space before the sign. I still need to check that getColour returns a colour resource id and not a resolved colour int, because the value goes into colorRes. A test should cover two cases. With a view model, the text should be the decimal amount plus " €", and the icon and colour ids should come from the category. With no view model, the texts should be null and the ids 0.